In the services hub test, the check after scanning a QR code and tapping the add button is unreliable. The scanner's own start can still be waiting in the started-activities list, so the check may pick it up instead of EnterUniqueCodeSuccessActivity. The assertion should only see what the add button starts.

Today the test launches the scanner and feeds its result back with receiveResult, carrying a SCAN_RESULT extra. It then checks that the amount text reads "25,00", clicks fragment_enter_unique_code_add_button, and asserts that AppHost.nextStarted within 15000 ms returns EnterUniqueCodeSuccessActivity. The scanner was probably started with startActivityForResult, and that intent may also sit in the shadow's plain started-activities queue. If it does, nextStarted returns the scanner's intent first and the class-name assertion fails, even though the add worked.

My fix is to drain the queue by calling getNextStartedActivity until it returns null, right before the click. That way anything left over from the scan is consumed, whatever its order and however many entries there are, and only what the add button starts is left to check. I am not changing AppHost.nextStarted, because other tests such as the new ShopTest helpers depend on how it behaves now. The test should pin down that the add button's own start is EnterUniqueCodeSuccessActivity.